The utility that holds the policy-type enum and looks up policy URLs from app config is named as if it only listed policy types. That misleads anyone reading the call sites in the drawer, legal-terms, self-help and sign-up screens, because the class actually does URL resolution. Give the class a name that matches what it does, and update every caller. Routing to the policy screen and the URLs shown must not change.

Today `PolicyTypes` does two jobs. It hosts the nested `PolicyType` enum (CUSTOM_PRIVACY, CUSTOM_TNC, US_PRIVACY, CA_PRIVACY, US_TNC, CA_TNC, CCPA_PRIVACY, CCPRKA_PRIVACY), and it provides `getPolicyUrl(appConfigDBModel, type)`, which the sign-up terms view model uses to resolve links. In this view model, `onPrivacyPolicyClicked` and `onTermsAndConditionsClicked` put `PolicyTypes.PolicyType.CUSTOM_PRIVACY` or `CUSTOM_TNC` into the bundle under "key_extras", alongside "key_custom_URL". The class name hides the URL-lookup role. I am renaming the class to `PolicyUrlUtils` and keeping the enum nested under it with the same constant names. I am not splitting the enum out into its own top-level type. A split would force a second, larger set of import changes and would separate the enum from the lookup that switches on it.

This is a pure rename. I will change the Java and Kotlin imports, the qualified references in `AccountDrawerVM`, `TermUtil`, `SelfHelpScreen` and `UserAuthenticationTermsAndConditionsViewModel`, and the nested-type import in the policy screen. The bundle keys and the "US" versus non-"US" branching in `TermUtil` stay as they are. One subtle point is that the enum travels through bundles via `putSerializable`, so its binary class name changes. That probably only matters for state restored from before an app update. I still need to check any ProGuard/R8 keep rules or test code that names the old class. A test should confirm that the policy screen still receives each enum constant from "key_extras", and that `getPolicyUrl` returns the same URLs for the US and CA types.